A promo banner with a button keeps its own subtitle, separate from the subtitle that every promo banner already has. Code that goes through the general banner may therefore see a different value, or none at all. I want the button banner to use the one inherited subtitle. Its presenter should show the footer layout with that subtitle when one is set and the plain layout otherwise, and the subtitle should survive a parcel round trip.

Right now `PromoBannerWithButton` redeclares `subtitle` as an `override var` with its own backing field. It also parcels that field itself: after `weight` it writes a 0/1 flag followed by the string, and it reads it back at the same point in its parcel constructor. `PromoBanner` already owns a `subtitle`, so this is a second copy of the same value. Whatever the base class does with `subtitle` in its getters, its setters or `super(parcel)` works against a field the subclass never touches. I still need to check exactly how the base class reads and writes `subtitle`. Most likely the value is either lost on one side or parcelled twice. The cleanest fix is to delete the override and let `PromoBanner` hold the single value. Keeping the override and copying values between the two fields would only preserve the split.

Once the override is gone, the subclass must stop parcelling `subtitle` at all. The read in the constructor and the write in `writeToParcel` have to come out together, so the order stays first, button, weight, second, third, caption, fourth, fifth in both places. The order comment needs the same update. The test should build a banner with no subtitle and check that the presenter uses the plain binding, with the title, description and button text in place and the button and icon actions recorded in order. A second banner with a subtitle should get the footer binding showing that text. A parcel round trip that keeps the subtitle and the later items would also be worth pinning.